The sample-filling code casts Short.MIN_VALUE to short before writing it into outputBuffer. Short.MIN_VALUE is already a short, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The code should read cleanly and the warnings should go away. The values written into the buffer and the audible output must stay exactly the same.

The code that fills outputBuffer writes the constant -32768 into an interleaved slot whenever a channel has no data. The left channel (i * 2) gets it when there is no pattern data. The right channel (i * 2 + 1) gets it when toneEnabled is false. Each of these writes wraps Short.MIN_VALUE in a (short) cast. The constant is already a short, so the cast has no effect, and it wrongly suggests a narrowing conversion. The same fill loop appears in two places in this class, once through a `gen` reference and once through `this`, and ToneWriter's run loop repeats it through `this.generator`. I'll drop the cast at every copy so the three stay in step. Other files change as well, so they probably have the same pattern and still need a look.

I keep the (short) casts on clamp(val) and clamp(sample). That cast is needed because clamp returns something wider than short. The comment that the left channel holds -32768 rather than zero stays true. The inversion step still leaves -32768 unchanged. No test needs to change; existing buffer-content checks for the disabled-pattern and disabled-tone cases should pass unchanged.